The activities that build on BaseActivity reach their shared helpers through Java-style getter calls such as getUtils(), getApiService(), getCompositeDisposable(), getPref() and getActivity(). The goal is to use idiomatic Kotlin property access everywhere instead, so the screens read consistently and are easier to maintain. Every screen should behave exactly as it does now.

In WebViewActivity, getCMSAPI checks getUtils().isNetworkAvailable() and shows a progress indicator. It then builds a CMSRequest with "1" and pageId and adds the getApiService().getCMS call to getCompositeDisposable(). On success it dismisses the progress and loads the description through getStyledFontBlack. Any status other than "1" goes to checkStatus. On error it dismisses the progress and shows the serverNotResponding toast. The logic is fine. The problem is only the getter-call style, which is repeated across WorkExperienceListActivity, TrackFinanceActivity, ReviewsActivity, PaymentTypeActivity and probably more screens.

I'll switch each call to property form: utils, apiService, compositeDisposable, pref and activity. These only resolve if BaseActivity exposes them as properties, or as Java getters that Kotlin maps to synthetic properties. I still need to check which holds and adjust BaseActivity if needed. Inside an Activity, the name activity could clash with anything already using it, so I'll confirm it resolves to the base-class member. I won't change any behaviour. That includes the no-network branch: nothing is requested and no message is shown, and I'll leave that as it is. Since nothing functional changes, a successful compile plus a quick smoke run of each screen's load path is the real check. Explicitly, that covers page content loading here and the progress indicator being dismissed on both success and error.